The category pack details screen, where a user browses one category's explore packs by sort tab and downloads a pack, no longer builds. It extends and calls types and methods with unclear short names in place of the standard AndroidX classes. It also hands a plain integer where the list layout manager expects a context, and wires its callbacks to helper classes shared with another screen. The screen should compile against the public AndroidX APIs and use helpers meant for this screen. Paging, tabs, retry, back navigation and downloads should behave exactly as before.

Right now the activity extends `androidx.appcompat.app.m`. It gets its view models through `N_2.j(this).L(...)` and reads the category list with `.d()`. It observes the shared category packs LiveData with `.e(this, ...)`. It diffs lists with `androidx.recyclerview.widget.s_2.a(new androidx.recyclerview.widget.m() {...}).a(adapter)`. None of these is a public AndroidX name, so the file does not compile. `new LinearLayoutManager(1)` fails as well, because the constructor takes a Context, not an int.

Going by what each call site does, the mapping is clear. The base class is `AppCompatActivity`. The provider calls are `new ViewModelProvider(this).get(...)`. `.d()` on LiveData is `getValue()` and `.e(owner, observer)` is `observe`. The diff pair is `DiffUtil.calculateDiff` over a `DiffUtil.Callback`, followed by `dispatchUpdatesTo`. The layout manager should get the activity as its context. The other screens being fixed in the same pass use these same replacements, such as `ViewModelProvider(requireActivity())`, `observe` on `disableAds()`, and `DiffUtil` in the sample dialog, so I keep them consistent. I could leave the odd names and add shim classes under those names instead. That would keep an unreadable codebase and would clash with the real AndroidX packages, so I use the real APIs directly.

The listeners are a separate issue. The back button, the try-again button and the add-more button use `PackItemClickListener` with codes 0, 1 and 2. The delayed retry and load-more posts use `PackItemRunnable` with codes 0 and 1. The names suggest these belong to the pack item screen. I switch this activity to `CategoryPackDetailsClickListener` and `CategoryPackDetailsRunnable`, taking the same codes. I still need to check that those classes exist, accept this activity type, and map the codes the same way. Code 1 of the runnable has to trigger `onLoadMoreRequest`, which this activity posts with a 300 ms delay. Code 0 is posted 2000 ms after a failed non-first request.

Scoping has to stay the same. Both `PackExploreViewModel` and `PackViewModel` stay scoped to this activity. `PackExploreViewModel.categoryPacks()` is static shared LiveData, and observing it with `this` as owner keeps delivery tied to the activity lifecycle. Every later emission, including pages added by `addCategoryPost`, still lands in `updateExplorePacks`. `CategoriesViewModel.Categories().getValue()` can return null if nothing has populated it yet. The old call could presumably return null too, so the caller's handling of `categoriesModelList` is unchanged, but it is worth a glance.

The diff callback itself stays as it is. It matches rows by pack name and compares contents with equals. Attaching a new `InfiniteScrollProvider` on every fresh load and calling `notifyDataSetChanged` after the diff dispatch are behaviours I am not changing in this pass. They deserve a separate look rather than being folded into a compile fix.

For verification, the project should build with this activity and its sibling screens. An instrumented test should open the screen for a category and check that the first page appears in the list. Scrolling to the end or tapping add-more should load the next page after the short delay. A simulated failed first request should show the try-again layout, and tapping try again should resend. Back should finish the activity. Switching tabs should refresh through the diff path without duplicating or dropping rows, and a pack already present locally should still show as downloaded.